The layout helpers in the cheque format settings form have names that say nothing about what they do. The private methods that build the header panel, the "Datos" tab, the "Papel" tab and the overall form are called things like hasChanges, resolveRelations, updateBindings and registerQueryColumns. Anyone reading the constructor or the tab assembly is misled into thinking these methods check dirty state or wire up queries. Each method should be named for the part of the form it builds, in the same way as in the sibling settings forms, so the layout code can be read and maintained.

Today the constructor calls hasChanges() and adds its result to the content container. hasChanges is the method that assembles the whole form. It creates a TabbedPane with "Datos" from updateBindings() and "Papel" from registerQueryColumns(), then puts resolveRelations() above the tabs in a BorderLayout panel. None of these names matches what the method does, and the inline comment in the header method even points back to "hasChanges" as the thing that places it. The comments already describe the real roles: header with code and name, data tab, paper tab, and the whole-form assembly. So the fix is to rename the methods to match those roles.

I'm choosing the names buildForm, buildHeaderPanel, buildDataTab and buildPaperTab. The related letter and collection-letter settings forms are being renamed to the same build* scheme, so a reader moving between them sees the same structure. The receipt layout uses create* names, but it extends a different base class. Here the FormTab siblings are the better model. The renames change names only: return types stay as they are (FormPanel2, JPanel, JComponent), and so do the tab titles and the BorderLayout positions. The comment in the header method that mentions hasChanges also has to change to say buildForm, or it would point at a method that no longer exists.

All four methods are private, so the only callers are the constructor and buildForm itself. There are no outside references to update, though it's worth a quick search in case reflection or a subclass depends on the old names. They're private, so that is unlikely. No behaviour changes, so a test only needs to confirm the form still builds. Its content container should hold a panel with the header in the north and a two-tab pane ("Datos", "Papel") in the centre.